When a BackgroundLookAndFeel3 is copied, the copy's margin style does not get its own independent copy the way the border style does. The copy and the source can end up tied to the same margin state, so editing one probably affects the other. Copies should be fully independent.

The copy method builds a fresh BackgroundLookAndFeel3 and replaces each default style. Background, dimension, positioning and transparency styles use copy(). The border uses copyFor(lf), and the margin uses attachTo(lf). The comment treats border and margin as both "bound to lf", but attachTo probably re-parents the existing margin object rather than duplicating it. If so, the source and the copy share one margin instance, and the source's margin may now point at the new owner. Either way the copy is not independent, which it should be.

The fix is to use copyFor(lf) for the margin, the same call the border uses. That yields a new instance bound to the new owner and leaves the original untouched. I still need to confirm that the margin style type offers copyFor. The comment should then name only copyFor. A test should copy a look-and-feel, change the copy's margin, and check that the source's margin is unchanged and still belongs to the source.